The colour-preset dialog package uses class names that say nothing about what the classes do. The dialog is called PanelHost, the colour menu is DuplicateTaskListener, and the entry is UnscheduleTaskListener. Readers and callers are misled. Public types should carry names that match their role, so the code can be read and used without guessing.

In this file, PresetSelectionListener keeps a DuplicateTaskListener as its owner. That owner is really the colour menu that builds one item per ColorPreset. On selection, the listener casts its dialog field to UnscheduleTaskListener, calls setColorChoice with the preset, and refreshes the viewer through owner.panel. The names have nothing to do with tasks or scheduling, and the Javadoc repeats the misleading type in its ClassCastException warning. I am renaming the three types to match what they do: ColorMenu, ColorEntry and ColorPresetDialog. That means updating the owner field, the constructor parameter, the cast and the Javadoc here.

The behaviour stays exactly the same. The dialog field stays typed as Object, and the cast still throws ClassCastException for anything that is not an entry. Narrowing the field's type would be cleaner, but it is a separate change. The same rename has already reached CustomColorListener, PresetLabelProvider and SkipVersionListener, but any external callers of the public classes still need a look. A compile check is the main test. A small test that selecting a preset updates the entry's colour choice would pin the behaviour.